When the device is unlocked while offline, the app forgets every configured Wi-Fi network, even if the user has never saved one to rejoin. That wipes the user's own networks for nothing. It can also crash when Wi-Fi is off. Unlocking should leave networks alone until one has been saved.

In UserPresentBroadcastReceiver's offline branch, the code loops straight over wifiManager.getConfiguredNetworks() and calls removeNetwork on each entry. Only after that does it read the saved "name" and "password". There are two problems. The list is null while Wi-Fi is off, so the loop throws. And with nothing saved, every network is removed, then the app tries to add an empty one, which a device is likely to refuse. The user ends up with no networks at all. So I keep the list in a local variable and forget networks only when it is non-null and helper.loadPreferences("name") is not empty. I leave the later add-and-enable path as it is for now.

MainActivity's connectedToWifi has the same loop, so it needs the same guard. While I'm there, I'll share one Handler and clear it in onDestroy so polling stops. A test should clear the preferences, make addNetwork fail, send ACTION_USER_PRESENT, and check that "Office" is still configured.